The presenter factories name their fragment dependency misleadingly. EventListPresenterFactory and several sibling factories call it `appProvider`, and at least one calls it `activityProvider`, even though it supplies a BaseMVPFragment. This confuses anyone reading the wiring. The names should match what is provided, so the intent is clear and consistent across all presenter factories.

EventListPresenterFactory holds a `Provider<BaseMVPFragment>` in a field called `appProvider`. It takes the same name as a parameter in both the constructor and the static `create` method. Its Javadoc says each `get()` reads `appProvider` once and constructs a new EventListPresenter. The type is clearly a fragment provider, so the name implies an Application-level dependency that isn't there. Sibling factories (EmptyPresenter6, Auction, UserInfo, Article, MySignupEvent) repeat the same `appProvider` name. DefaultPresenterFactory uses `activityProvider` and even carries a comment apologising for the mismatch.

I'll rename the field, the constructor parameter, the `create` parameter and the Javadoc mention to `fragmentProvider` across every one of these factories, for consistency. Behaviour doesn't change. Each `get()` still calls the provider once, builds a fresh presenter and runs `MembersInjectors.injectMembers`, with no caching. The `create` signature keeps the same types, so callers are unaffected. Only the parameter name changes, and Java callers never see parameter names. I still need to check the remaining factories for stray `appProvider` or `activityProvider` references. There is nothing new to test beyond the existing wiring still compiling and producing distinct presenter instances.